When a request fails with an HTTP error, the client's cleanup first closes the request body stream on its own, then disconnects. This duplicates the teardown and can add work on an already failed connection. Error cleanup should release the connection in one step.

In the RequestException handler, once the error is logged, the code takes msgSender.output. If it is non-null, the code closes it, swallows any IOException, and sets the field to null. Only then does it call msgSender.connection().disconnect(), with a RequestException guard for a URL that never opened. Disconnecting tears down the underlying connection, so the body stream goes with it. The separate close is redundant. Closing a half-written request stream after a failure probably also invites its own exception or extra I/O, which is then silently ignored.

I'll drop the explicit close and rely on disconnect. I'll update the comment to say that disconnect covers the body stream, and keep the note that an unopened URL throws again and has nothing to close. One side effect is that msgSender.output is no longer nulled here. I still need to check whether anything later reads that field after an error.

A test should force an HTTP error with a sender whose output is open. It should confirm that disconnect runs, that nothing escapes the handler, and that the unopened-URL case still ends quietly.